When the main screen is recreated, for example after a rotation or configuration change, choosing a region from the home tab no longer works. The region picker opens and the user picks a city such as 北京市. But on return, the home tab's region label does not change. The chosen region should appear on the home tab whether or not the screen has been recreated.

The home tab's region label, tv_home_region, starts the region picker when clicked, and the picked city comes back as an activity result. My guess is that MainActivity routes that result to a HomeFragment reference it made itself in onCreate. After recreation, the FragmentManager restores the earlier fragments, so that reference probably points to an instance that is not attached or not on screen. The result lands there and the visible label stays as it was. I still need to confirm the exact path in MainActivity and HomeFragment. One option is to have the fragment launch the picker and handle the result itself. The other is to make MainActivity reuse the restored fragments, found by tag, instead of creating new ones. I lean toward the second: the tab-switching and hide/show logic already assumes one fragment per tab, and duplicate fragments would also break which tab is hidden.

The test should mirror the real sequence in MainActivityTest. Start the activity, call controller.recreate(), take the new activity, and idle the main looper. Then fetch the label from tab(0)'s current view and click it. Deliver RESULT_OK with an intent carrying "北京市" under the picker's result key for the started intent. Finally, assert the label shows that text, which proves the result reaches the visible fragment.